The bottom publish popup on the home screen does not reliably appear: it is anchored to its own content view, which is not attached to any window yet. Also, after the popup is dismissed, its close and click callbacks stay held, keeping the screen's listeners and context alive. Please fix both.

Inside the show logic, `showAtLocation` is anchored on `popupViewBinding.root`, the popup's own inflated content. That view has no window token until the popup is showing, so showing probably fails or throws. The insets are already read from the host's root, so I anchor on `decorView` instead, which belongs to the host window. I still need to check that `decorView` is resolved before `rootInsets` is read and is non-null at that point.

The companion keeps `closeBlock` and `clickBlock`, but `dismissPopup` only clears `currentPopupRef`. The lambdas likely capture the caller, so they outlive the popup, and I null them in `dismissPopup`. That breaks the replace path in `show`, which calls `dismissPopup()` before creating a new popup. If the callbacks are set before `show` runs, that call would wipe them. So that path only dismisses the old window through `currentPopupRef?.get()?.dismiss()` and then replaces the reference. Tests should check that showing twice keeps the callbacks, that `dismissPopup` clears them and makes `isShowing` false, and that the first show attaches without error.